The tree-node builder class in app.resources no longer fits the object model that the rest of the package now uses. Other builders have moved to the renamed value types (numbers are now DoubleValue, strings LazyString), the new map accessors, and the new BaseBuilder hook shouldEnsureDefault. This class still uses the old names, so it fails to build and keeps the package from compiling. It should work with the current model and behave exactly as before: the same stored keys, child counts, parent links and offset bounds.

Right now TreeNode7 keeps its child count in an IntValue and writes its attributes with ValueMap.put. It reads attributes back with getList and getIntValue. It checks whether the Session2 has an owner before it attaches the map with setOwner, it identifies itself to its parent through getObject, and it overrides a hook called isBranch. The other builders in the package have already moved over. ShapeBuilder and ValueBuilder2 write with put2. getNumber hands back a DoubleValue. FilterState reads sub-elements with getElement. Every BaseBuilder subclass I've looked at overrides shouldEnsureDefault and no longer uses its own one-off hook name. So this class is the one left behind, and it won't compile against the current base.

The fix is a mechanical port with no change in behavior. The childList field and both places that create it become DoubleValue, and the COUNT read becomes getNumber. The CHILDREN read in getEntries and in the second constructor becomes getElement. Every put becomes put2. updateParentEntries removes getHolder() from the parent's entries. The owner check becomes a getFactory() null check, followed by attachTo(doc). That pairing is my best reading of how the session is now meant to be bound to the map, but I still need to confirm it in Session2 and ValueMap before I lean on it. The isBranch override becomes shouldEnsureDefault and still returns true. I'm keeping true on purpose: other subclasses return either value, so the return value is not something to normalize across the board.

I thought about keeping a thin IntValue-style wrapper around the count so that the arithmetic in appendSubtree and the clamp in the second constructor would stay strictly integral. That would put this class out of step with how every other builder now stores numbers. It would also break the type of what getNumber returns. So I'll store a DoubleValue and keep using intValue() and setInt(). I still need to check that DoubleValue actually offers both methods. If it does, the count logic reads the same as it does now.

There are a few edge cases to keep intact. In the loading constructor, a missing COUNT has to keep defaulting to a fresh value of 1 that gets written back to the map. An existing count greater than state still has to be clamped down to state. getElement on CHILDREN may return null, just as getList could, and I shouldn't quietly add handling for that here. The new-node path still writes TYPE as TREE_NODE, sets CHILDREN to the entries list and sets COUNT to 0, and it sets PARENT only when a parent is given. insertAt keeps its inclusive bounds: extendOffset at or above offset, and at or below offset plus getCount().

Beyond this file, other callers of TreeNode7 that expect an IntValue from the count field, or that call the old isBranch, will need updating too. Each class that extends a builder still has to drop its old hook name, since PropertyBag, Vector3 and ValueBuilder2 are already moving off ChainedBuilder. Serialization also needs a look. SERIAL_VERSION stays the same, but the field type changes, so any persisted Java-serialized nodes would probably not load cleanly.

Tests should pin down the following. A new node exposes TYPE, CHILDREN, COUNT = 0 and a PARENT link only when it has a parent. Loading a map with no COUNT yields a count of 1. Loading with state below the stored count clamps it. appendSubtree adds the child's count to the parent's and sets the child's PARENT. insertAt accepts both ends of its range and rejects anything outside it. updateParentEntries removes the node from its parent and cascades upward when the parent's count is 0.